Every network call in the reminder code still goes through the getter function for the shared HTTP client. The rest of the app is moving to the shared client being accessed as a property. Reminder create, delete and sync requests should use the same client access, so this code matches the other callers and stays consistent with the app-wide client.

ReminderManager builds three OkHttp requests: a POST, a DELETE and a GET used for sync. Each one gets its Call from getSharedClient().newCall(request). The POST and DELETE calls are then registered through trackCall, and the sync call is kept in syncCall. The shared client is being exposed as a property named sharedClient instead of a getter function. Callers elsewhere, such as GlobalHeartbeatService, AppMessagesApi, CrashReporter, BookmarkRepositoryImpl and CollectionsActivity, are switching to it. This file has to follow, or it will keep referencing the old getter.

The fix is a straight rename at the three call sites. Request building, trackCall, syncCall assignment and the callbacks stay as they are. I still need to check this file's imports. If it imports getSharedClient explicitly, that import has to change to sharedClient, the way it does in the other files. A build is the main check. Behavior should be the same as long as sharedClient is still one shared instance. A test could confirm that reminder create, delete and sync still go out through that client and that cancelling the tracked calls still works.